The float-window settings screen still states overlay-permission status in English, while the app is moving its user-facing text to Chinese. Both permission states should read in Chinese, so that users see one consistent language and the settings test checks the Chinese wording.

FloatViewSettingActivityTest reads tv_permission right after the activity opens without overlay permission. It expects "May not show over other apps". After ShadowSettings.setCanDrawOverlays(true) and a pause/resume, it expects "May show over other apps". The UI strings are being moved to Chinese: dialog buttons become 确定/取消/重试, and the weather, satellite and voice-plan texts change too. So these two expectations will no longer match what the screen shows. I update them to "可能无法显示在其他应用上层" and "可以显示在其他应用上层".

I pin the exact full strings rather than loosening the check to a substring. The point of the test is that the label flips between the two states on resume. The rest of the flow stays the same: the power dialog, cancel, and the switch toggling the FloatViewModel. Only the text assertions move. The resource that actually supplies this label still needs a look, to confirm it carries the Chinese text.